The theme colour references in the composable icon lambdas use lowerCamelCase names (textMain, textDim). The rest of the app is moving its shared theme colours and icons to PascalCase constant names. These call sites should follow the same convention so the UI code reads consistently and still compiles once the old names are gone.

This file holds several top-level composable lambdas. Each draws an icon from VyIcons and tints it with a theme colour: the back icon uses textMain, and the refresh and search icons use textDim. The project is renaming its shared UI values to PascalCase, treating them as Kotlin constants, and textMain and textDim become TextMain and TextDim. That rename probably happens in the theme definitions. Every reference to the old names then breaks, so each call site has to follow.

I am only swapping identifiers. Keeping lowercase aliases in the theme is the other option, but it would leave two names for each colour, and other screens are already being moved directly. The icon entries here (Back, Refresh, Search) are already PascalCase, so they stay as they are. Sizes, content descriptions and lambda types do not change. No behaviour changes, so a successful build is the real check that no old name is left anywhere in the project.